Our popup windows still wrap most findViewById calls in an explicit cast to the view type, like ImageView or TextView. These casts are redundant noise that lint flags. The call sites should read cleanly, with no change in behaviour, across FollowFirstPopupwindow and the other popups.

In FollowFirstPopupwindow, the popup builder inflates follow_first_popupwindow. It then looks up iv_follow, tv_hide, tv_show and tv_hide_aways, and casts each one explicitly. The casts would only be needed if findViewById returned a plain View. The method is now generic and infers the type from the assignment target, so the casts add nothing. I probably need to confirm the project compiles against a new enough SDK, since on an older compile target, removing the casts would not build.

The fix is to drop the cast and keep the declared local types, which still drive the inference. That leaves behaviour identical, including the existing info-null handling of imgUrl and url. I'm not adding requireViewById or view binding, because that would change semantics or add layout plumbing. The same cleanup applies to the other popups and to LocalImageHolderView, and the remaining files in the sweep need the same treatment. There is nothing new to unit-test. A build, plus opening each popup once, confirms that the views still resolve.